The NFC share callback that sends the current tab's URL sets the record type with a bare magic number, and its comment says the record has no type, which is wrong. Readers can't easily tell what is being sent. The code should state its intent plainly and describe the record correctly.

Right now createNdefMessage sets tnf to the literal 3 and relies on a nearby comment to say that means TNF_ABSOLUTE_URI. It then builds a single NdefRecord with the URL bytes in the type slot and null for id and payload. The comment above that record says the URL is encoded with the default charset and that the record has no type or id. That is misleading, because the URL is the type. For an absolute-URI record, the URI lives in the type field and the payload stays empty.

I'll use the framework constant NdefRecord.TNF_ABSOLUTE_URI in place of the literal, so the value documents itself. I'll also rewrite the record comment to say the URL travels as the type, in the platform default charset, with no id or payload. Behaviour doesn't change: the constant is 3, and the null-message path for internal pages or a null URL stays the same. A test could check that the record's TNF equals TNF_ABSOLUTE_URI, its type equals the URL bytes, and its id and payload are empty.